In the artwork image pager, the brightness check that picks the light or dark page indicator often records its result under the wrong page. A bitmap that finishes loading for a neighbouring, preloaded page is filed under whichever page is currently selected. The indicator can then get the wrong colour and become hard to see against the image. Each page's brightness should be recorded under the page the image belongs to. The layout should also keep building against the renamed pager and indicator views and the current size-known and page-view APIs, alongside the simpler artwork images layout.

Today the layout keeps a map from page position to a brightness flag. A missing key means that page has not been scanned. The function that receives a bitmap scans it only when the map has no entry for `currentPosition`, and it files the result under that key. `currentPosition` changes only in `onPageSelected`. The adapter builds its pages through a bare `::ArtworkImageView` constructor reference, so a page view has no handle back to this layout. The private bitmap function cannot be reached from a page, and even if it could, it has no way to learn which page a bitmap came from.

That is the cause. The pager loads neighbouring pages before they are shown, so their bitmaps arrive while another page is selected. The first such bitmap claims the selected page's slot. The real image for that page is then skipped because its key already exists, and the neighbour's own slot stays empty. The rule that only the first bitmap per position is analysed makes this mistake permanent.

I considered passing the position as an argument to the bitmap function. Instead, I am giving the adapter a factory that holds a reference to this layout. Pages built by the factory can report back: set the current position to their own page just before handing over the bitmap, then deliver it through a now-public `setImageBitmapFor`. This keeps the existing lookup-then-file logic intact. The views already carry their position, which the adapter now sets through a `currentPos` property rather than a setter, so the factory's pages probably read that value. The same factory approach also gives pages access to the maximum image size, the viewport height, and the height animation. I am therefore exposing `getMaxDimens`, `updateDimens` and `setViewportHeight` here. The simpler images layout gets matching `getMaxDimens` and `updateDimens` and its own factory. I am rewriting the doc comment on `currentPosition` so it no longer claims that only `onPageSelected` updates it.

The edge case I need to respect is ordering. Setting the position and delivering the bitmap has to happen back to back, probably on the main thread, so that no page selection or other load runs in between. Whether any other reader of `currentPosition` is affected by loads now moving it still needs a look. The first-bitmap-only rule stays as it is. Indicator visibility for zero or one item, which uses invisible rather than hide, is unchanged apart from the view it targets.

Several other things move with this. The generated binding now exposes `viewPager`, `darkIndicator`, `lightIndicator` and `indicatorParent`, so every reference gets renamed. That covers the brightness threshold, which is 0.75 of the pager's measured height, the height animation, and indicator switching. `onSizeKnown` is now called as an extension without passing `this`. The sibling layout and other screens follow the same binding and API updates, so I need to check the remaining callers compile.

A test should select page 0, deliver a bright bitmap for page 1, and check that the result is stored under key 1 and that page 0 stays unscanned. Page 0's own bitmap should still be analysed afterwards. A second bitmap for an already scanned position should not change its result. With two or more items, the light or dark indicator should be shown according to the bitmap's brightness, with the other one hidden.